Across the codebase, values that already have the right static type are wrapped in redundant casts, such as `(String)` on `cityPair.getFirst()` when filling the booking bundle. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In the booking form, the bundle gets "from_City" and "to_City" from `cityPair.getFirst()` and `cityPair.getSecond()`, each cast to `String`. If `cityPair` is declared with String type arguments, the getters already return `String`, so the casts add nothing at compile time. Their only effect is noise, and they suggest a raw or untyped pair where there probably isn't one. I still need to confirm the declared type of `cityPair`. If it were raw, dropping the cast would break compilation, and I would have to fix the declaration instead.

The same pattern shows up elsewhere. There are casts on typed `List.get`, `Iterator.next`, adapter `getItem`, and Gson `fromJson` with a class argument, plus `(Context)` on `requireContext()`. I am removing only casts that are provably redundant and leaving behaviour alone. A successful build is the main check. Any existing tests around the bundle's city extras should keep passing unchanged.